When an import file has two adjustment rows for the same accumulation result, the second row does not build on the first. The result's value and its adjustment entries reflect only one row. Both adjustments should add up on the result, and every row should be kept as its own adjustment entry.

For each imported row, the import loop takes the matching accumulation results from accResultArray. It keeps the ones that pass checkAccResultExist and adds them all to dataList. Each row gets its own DynamicObject instances for the results it matches. So when two rows target the same result id, the second row works on a separate object, not on the one the first row already changed. dataList then holds duplicate objects for one result. Whichever one is saved probably carries only one adjustment and a value that ignores the other row.

I will keep a per-import map from result id to the object already in use. Each row will reuse that object when the id has been seen, so adjustments pile up on one instance. That instance goes into dataList only the first time its id appears. I could instead merge the duplicates just before saving, but reusing the object keeps cacheResultMap, the precision checks and the entry building consistent row by row. The test imports two rows against result 41, with adjustments of 20.25 and 5. It expects resultvalue to be 125.25 and the adjustentry collection to hold 3 entries.